The scale factor in RewindUiMetrics is named as if it converts GUI coordinates to UI coordinates, but every use does the opposite. The name reads backwards against how it is used, and that invites scaling mistakes. The name should match its real direction, with no change to rendering or input.

Every HUD and screen renderer, including the two panels in RewindHud, does the same thing. It pushes a pose and scales it by ui.guiToUi(), then draws at coordinates it treats as UI units. Scissor helpers multiply logical bounds by the same value, and pointer() divides a GUI coordinate by it to get UI units. So the factor is really GUI units per UI unit, meaning it maps UI to GUI. The record's own doc says guiToUi converts GUI to UI, and pointer() is described as its inverse. The code works, but the name says the opposite of what the code does, and the next person who follows the name will invert a scale.

I rename the record component to uiToGui rather than flipping the value and every call site. That keeps all the arithmetic identical and makes this a pure rename. The accessor name changes with it, so every caller has to be updated, and the compiler will flag any I miss. Comments and javadoc that mention the old name also need updating so they read correctly. A test should check that pointer(v * uiToGui()) returns v, and that fitCrisp still produces the same factor as before.